The test harness opens the widget's shared preferences with a bare 0 for the mode. Readers have to know that 0 means private access. The test code should spell out the intended mode. That also keeps it in step with the cleanup of the widget code, which makes the same call with a named mode.

WidgetHost reads the stored latitude and longitude through app.getSharedPreferences(ClockWidgetProvider.PREF_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the call already behaves correctly. The fault is only in how it reads. I am tidying the same pattern elsewhere. The test's prefs field in ClockWidgetTest gets the same treatment, and L_AnalogClock drops a hardcoded preferences name for PREF_NAME with the named mode. The host should match so that every call site reads alike.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I could have left the literal with a comment, but the named constant documents itself and needs no upkeep. Behaviour does not change. The same file is opened with the same mode, and the printed time zone and stored position come out as before. No new test is needed. The existing widget tests should keep passing unchanged, which shows the preferences are still shared between provider, clock view and harness.